The Retrofit client builder and the code around it refer to the HTTP and Rx library types through short, unclear names such as `t`, `w`, `l`, `d_2.a_2` and `g.c_2.a_2`. A reader cannot tell from these what an interceptor, client, converter factory or call adapter factory is. The public methods of the builder expose these names too, so callers see them as well.

These references should use the real library type names: interceptor, HTTP client and builder, Retrofit and builder, converter factory, call adapter factory, logging interceptor and Rx types. Behaviour must not change. The point is that the code can be read, reviewed and maintained.

Right now `RetrofitClientBuilder` imports `f.t`, `f.w`, `g.d_2` and `g.l`. It keeps its interceptors in a volatile `List<t>` and its converter in a `d_2.a_2` field named `callFactory`. Its call adapter factory is a `g.c_2.a_2`. `build()` returns an `l`, and `buildClient()` returns a `w` that it assembles through `w.a_2`. The logging branch creates an `f.b.a_2` and sets its level to `f.b.a_2.a_3.BODY`. Only the context makes clear what each of these is. The BODY-level logging, the timeouts and the `setCallFactory` that takes a converter factory all point to OkHttp's `Interceptor`, `OkHttpClient` and `HttpLoggingInterceptor`, and to Retrofit's `Retrofit`, `Converter.Factory` and `CallAdapter.Factory`.

The fix is to name the types and leave the logic alone. I replace the imports with `okhttp3.Interceptor`, `okhttp3.OkHttpClient`, `retrofit2.Converter` and `retrofit2.Retrofit`. Then I retype the fields and the parameters of `addInterceptor` and `setCallFactory`, and the return types of `build()` and `buildClient()`. A few types appear in only one place: the call adapter factory, `GsonConverterFactory` in the default branch, and `HttpLoggingInterceptor` with its `Level.BODY`. For those I use fully qualified names instead of adding more imports. The method calls on the builders, such as `.a(baseUrl)`, `.a(connectTimeout, TimeUnit.SECONDS)`, `.b(readTimeout, ...)` and the final `.a()`, stay exactly as they are. Only the type names change, so the call sites must keep resolving to the same members.

This file cannot change alone, because these types cross file boundaries. `RxCallAdapterFactory.create` returns the call adapter factory type and takes the scheduler that `build()` passes in. Its override also receives the Retrofit instance. `QuoteServiceProvider` declares the `build()` result as `Retrofit` and builds a `GsonConverterFactory`. The Rx users, `QuoteDataCenter` and `LiveRoomRepository`, need `rx.Observable` in place of `c_2` so that they still line up with the adapter's output. All of these get the same renaming so that the signatures match across files. Other files probably reference the same short names, and I still need to check them.

Some things I deliberately leave as they are. The double-checked creation of `interceptors` keeps its volatile field and class-wide lock. Defaults are still written back into the fields in `build()`, so later builds reuse them. The logging interceptor is still added after every caller interceptor. The field name `callFactory` stays, even though the field holds a converter factory. Renaming it would touch the public `setCallFactory` name that callers use, and that is outside this task.

The main test is that the project compiles against the real Retrofit and OkHttp types. Beyond that, a test should confirm four things:
- `build()` returns a `Retrofit` whose converter defaults to the Gson factory and whose call adapter defaults to the Rx factory on `Schedulers.io()` when none is set.
- Interceptors added through `addInterceptor` appear on the built `OkHttpClient` in the order they were added.
- With logging on, a BODY-level `HttpLoggingInterceptor` comes last.
- A second `build()` reuses the defaults stored by the first.